Typing into the nominal amount field crashes the app when the text ends up holding no digits at all, for example when the user clears the field or pastes only symbols. An input with no digits should just leave the field empty, without a crash.

When the nominal text changes, the watcher strips every non-digit with a regex and passes the rest to new BigInteger, then formats it with DriverUtils.formatBigInteger. If the input has no digits, the stripped string is empty. BigInteger then throws NumberFormatException, and the comment even notes this. I can't wrap the whole block in a try/catch, because the listener loop further on is meant to throw. The narrower fix is to check replaceAll.isEmpty() and write an empty string back to the editable. The field then clears, and the listener iteration still runs as before. The comment needs updating to match.

Downstream, the deposit transfer screen calls toInt() on the value, and that can still throw on text that is not a whole number or is beyond Int range. That screen moves to toIntOrNull() with a null check, so the confirm button just stays disabled. A test should cover empty input, input with symbols only, "1.500.000" formatting, and a value over Int range.